The object that decides whether CPU temperature comes from the kernel's thermal zones or from the battery is called FileWriter. That name suggests it writes files, which it does not, and it misleads readers of ThermalMonitor. Rename it to ThermalSource so the name says what it does.

ThermalMonitor picks a path in its when block. It calls FileWriter.supportsThermalZones() and FileWriter.usesBatteryTemperature(). If zones aren't supported or battery mode is on, it reads the battery temperature from ThermalInfo.batteryInfoHolder() and posts reportBatteryTemp on the main handler. The object's own doc comment says it "tells where the CPU temperature can be read", but the name FileWriter suggests writing. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the object to ThermalSource and moving it. I'm not adding a wrapper or typealias, because keeping the old name would only keep the confusion. In this file only the import and the two call sites change, and the branch logic stays the same. Every other caller of FileWriter across the project probably needs the same update, and I still need to find them all. No new test is needed beyond compiling and checking that the existing battery-mode path still goes through reportBatteryTemp.